Classic Google Analytics hits from the video player always go to one fixed endpoint, so builds pointed at another server environment still post there. Hits should follow the app's configured server the way other network calls do, and the tracker should not be public API.

Today GoogleAnalyticsTracker posts each hit straight to GA_URL through httpClient and stores the event in gaRepository when the response is an error. Because the URL is used as-is, whatever server environment the app has configured never reaches analytics. I plan to pass GA_URL through ServerSettings.resolve at the post call. That leaves the constant, the retry storage and the UnknownHostException handling untouched. The alternative is to rewrite GA_URL itself per build, but that would spread environment logic across the code.

The class also becomes internal. It is only driven by the new AnalyticsTracker wrapper, and it stores failed hits through GaRepository; both of those are internal too. The network dependency changes from NetworkManager to NetworkTypeResolver, and the response's isError is read as a property rather than called. Both follow from other files whose signatures still need checking. A test should confirm that the post goes to the resolved URL and that an error response still stores the event.